The account service can say who the user is and load their info, but it offers no way to sign in with WeChat or to log in with the resulting authorization. Callers need one place to start WeChat sign-in and then fetch the user's info from the server.

Today IAccountService is an ARouter IProvider. It exposes the user's identity, token and session, plus requestUserInfo with a UserInfoListener, which has a default overload that passes false. Nothing in it starts a sign-in. Any component that needs WeChat login would probably have to reach into some other module directly. I want both steps behind the account component. One is a login that takes a Context and answers through a PurchaseCallback with the authorization, a cancel or an error. The other is a fetchUserInfo that takes an AuthToken and reports back through Volley's Response.Listener<JSONObject> and Response.ErrorListener.

I am not folding login into requestUserInfo. That method works from an existing session. The new path needs a UI context and a fresh authorization, so it stays a separate method.

Every implementation of IAccountService now has to provide these two methods. I still need to find those implementations, along with any fakes used by tests. A test should check that a cancel and an error each reach the callback distinctly. It should also check that fetchUserInfo delivers the server's JSON to the listener, or a failure to the error listener.